The list- and vector-backed collection adapters throw automation errors built from a bare literal, 2147614725L, in about half a dozen places per class: item lookup, add with key/before/after, and remove. Nobody reading the code can tell which COM error this is without converting it by hand, and a typo in any copy would silently report a different error code to automation clients. I want every one of these throw sites to use a readable, shared name for the type-mismatch error. The value reported to callers must not change. While touching item lookup, the clumsy declare-then-assign of the index variable should be tidied too.

Today both collectors raise AutomationException with the literal 2147614725L. In the list collector's item method, a numeric index is converted with intValue and checked against a 1-based range. An out-of-range index throws. A non-number index logs PARAMETER_NOT_A_NUMBER and then throws. The add method throws the same code, each time with an ErrorMessages entry, when a key is supplied, when both before and after are given, or when the before or after object is not found. The remove method throws it for a null index and when items.remove reports nothing removed. The vector collector mirrors this with elementAt, insertElementAt and removeElement, except that its item method throws for a non-number index without logging PARAMETER_NOT_A_NUMBER.

The literal is 0x80020005, which is probably DISP_E_TYPEMISMATCH. Its meaning lives only in a reader's head, so I want a named constant on AutomationException, errorTypeMismatch, used at every site. A per-class private constant would only duplicate the problem across the two collectors and any other adapters. The exception class is the natural owner of its own error codes. I need to check whether errorTypeMismatch already exists there and add it if not.

The real edge case is the type of that constant. The constructor is being passed a long today. If the constant were declared as an int initialised from 0x80020005, it would wrap to a negative number, and clients would receive a different HRESULT. It must be a long holding exactly 2147614725L. I also have to keep the two-argument calls, which carry a message id, distinct from the one-argument calls so that every overload still resolves the same way. In item, collapsing "int n = 0; n = …" into a single initialised declaration changes no behaviour. The range check n > 0 && n <= items.size() and the n-1 offset stay as they are.

The vector collector gets the identical treatment in the same change so the two stay in step. I should also grep the project for other occurrences of the literal; there are probably more in other collectors. A test should call item with 0 and with size+1, add with a key, and remove with null and with an absent object. For each, it should assert that the thrown exception's code equals 2147614725L, not merely the constant, so a wrongly typed constant would be caught.